The "open the store page for rating" behaviour is copied in three places: twice in the app rater dialog's buttons and once in the main activity's rate menu button. Each copy builds the same market intent and silently ignores a missing store app. This should live in one shared place so all three entry points behave identically and any future change to store linking is made once.

Right now AppRater has two dialog click handlers, one of which sets "rated" and the other "dontshowagain". Each starts an ACTION_VIEW intent on "market://details?id=" plus APP_PACKAGE_NAME inside a try block whose ActivityNotFoundException handler is empty. MainActivity's R.id.btRate case does the same thing with getPackageName(). The three copies differ only in which Context and package name they use, so I'll pull this into a public static helper on AppRater that takes a Context and a package name. I'm choosing a static method rather than an instance method because MainActivity only has itself as the Context and shouldn't need to build an AppRater to open the store.

Behaviour has to stay exactly the same. The URI, the intent action, and the silent swallow when no store app exists all carry over, and the dialog keeps dismissing afterwards, with the first path still calling pressBackButton. MainActivity then no longer needs its ActivityNotFoundException and Uri imports. A test should check that the helper fires a VIEW intent carrying the expected market URI for the given package, and that it doesn't throw when no activity can handle that intent.